Local stats polling only runs when the app starts and stops it by hand, so integrators who forget get no periodic stats or quality indicators during a call, and polling can keep running after the call ends. Stats should be fetched automatically while a conference is joined and should stop once the conference is left or fails. Separately, the quality indicator ignores the downlink: both directions read the uplink network alarm, so a bad downlink never lowers the reported quality. Both should follow the real alarms.

Right now the service exposes startAutoFetch and stopAutoFetch, and nothing in it calls them on its own, so periodic fetching depends on the caller. The service already listens on the main thread for ConferenceStats, so it is natural to add another subscriber there, this one for ConferenceStatusUpdatedEvent. On JOINED I start auto-fetch, and on LEFT or ERROR I stop it. Any other status leaves polling as it is. I prefer this to asking the public API caller to wire it up, because the conference lifecycle is exactly the window where stats matter. Since startAutoFetch returns false when polling is already running, a repeated JOINED should be harmless, and stopping after it has already stopped probably just returns false.

While I am in the ConferenceStats handler I notice the downlink severity is read from DvcAlarm.NETWORK_UP, the same key as the uplink. The "more severe direction wins" comparison by ordinal therefore only ever sees the uplink. It should read NETWORK_DOWN. Both lookups still fall back to UNKNOWN when the alarm is missing.

The existing test that starts and stops auto-fetch by hand has to change. After joining, a LocalStatsEvent should arrive with one entry per participant without any manual start, and startAutoFetch should return false because polling is already running. Then I set uplink to GREEN and downlink to RED, push a ConferenceStats message, and expect a QualityIndicators event with a mos of 1. With the current code that alarm setup would not pick up the RED downlink. Finally, after leaving and idling the main looper so the event is delivered, stopAutoFetch should return false because polling has already stopped.